The offline download screen crashes if the user taps either the "downloaded cities" tab or the "all cities" tab before the city lists have finished initializing. The search field and list containers do not exist yet at that point, so the tab handler hits a null reference. Tab taps should be tolerated at any time. They should update the tab styling and simply skip whatever is not built yet.

Separately, starting a route download for a city records the route size as the city's map size. The map manager should receive the actual map size instead.

The tab click handler in onClick does the same work for both branches, tv_downloaded_city_list and tv_download_all_city_list. It calls hideSoftInput on searchContentEt's window token, restyles the two tab TextViews, optionally notifies an adapter, and toggles visibility on mOfflineDownloadCityContainer and mOfflineAllCityContainer. The existing comment already admits the problem: searchContentEt stays null until the all-city list is built, and a tab click before onInitComplete succeeds dereferences it. The two containers are in the same situation, because they are only set up once the lists are built. Guarding only the search field would move the crash a few lines down.

The fix I want is local null checks on each of these three fields, at every use in both branches. The alternative would be to disable the tab views until initialization completes, or to return early from onClick when the fields are null. Disabling needs matching enable logic on both the success and failure paths of initialization, and I would have to confirm where those paths are. An early return would also skip the tab restyling and the adapter refresh, and that part of the handler already works fine. Per-field guards keep everything else the same and only drop the work that cannot be done yet. The adapter calls already appear to sit inside their own conditionals, so I leave them alone. I will rewrite the comment to say that each field is used only once it exists.

There is an edge case. If the user picks the all-cities tab before init and the containers appear later, the visible container may not match the selected tab. That is probably decided by whatever builds the lists, and it is worth checking afterwards. It is still better than a crash.

The second issue is in the download branch where a routeCity is filled from allCityCompile and passed to mOfflineMapManager.download. setMapSize is given getRouteSize() parsed as a long. The comment says this mirrors the POI branch, which uses the POI size, but the field this manager consumes is the map size. So the value should come from getMapSize(), using the same empty-string-to-0L fallback. The comment needs to say map size, not route size. I should confirm that getMapSize returns a numeric string like the others do, since Long.parseLong would throw on anything else. That risk already existed with the route size.

For tests, I want to simulate clicks on both tab ids on a view whose lists are not built yet, and assert that no exception is thrown and that the tab backgrounds and text colors still change. After init, the same clicks should toggle the two containers as before. For the download path, a city whose map size and route size differ should reach the map manager with the map size, and an empty map size should yield 0.